The banner setup in mlFragment configures its indicator style and indicator position with the bare numbers 1 and 6. Nobody reading the code can tell what those numbers mean. The same circle indicator, centered, should be expressed in terms a maintainer can read at a glance.

In mlFragment the Banner is configured with setBannerStyle(1) and setIndicatorGravity(6). Those literals only mean something if you know the banner library's internal numbering, so the intent, a circle indicator centered under the images, is invisible. A future edit could also quietly pick a wrong number. The library ships BannerConfig with named constants for exactly these arguments, so I'll import it and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I prefer that to adding local constants or comments in this fragment, because it ties the values to the library's own definitions.

The one thing to confirm is that CIRCLE_INDICATOR equals 1 and CENTER equals 6 in the version of the library the project uses. If they do, rendering is unchanged. The rest of the banner setup, including the delayed getBanner call via Handler, stays as it is. A manual check that the dots still show as circles, centered, is probably enough; there is little for an automated test to pin down.